The attack animation timeline hard-codes its phase boundaries (the ends of windup, strike, contact and recovery) as bare numbers repeated across several functions. Retuning attack timing means finding and editing every copy by hand, and a missed copy makes the phases disagree. The boundaries should each be defined once so timing can be adjusted safely, with current animation output unchanged.

Right now `strike`, `contact`, `recovery`, `recycle`, `command` and the guard-style function below it all spell out 1.0, 4.0, 6.0 and 12.0 inline. The out-of-range checks already use `ATTACK_DURATION`, but `recovery` and `recycle` end their range at a literal 12.0. That value probably equals `ATTACK_DURATION`, but nothing ties them together, so changing the duration would leave recovery ending at the wrong time. The same drift risk applies to contact: `contact` checks 4.0 to 6.0 while `command` separately hard-codes 4.0 and 6.0 and the other function 6.0 as their own thresholds. I'll introduce named constants for the windup end, contact start and contact end, and use `ATTACK_DURATION` where 12.0 is meant. Passing boundaries as parameters or building a phase object would be heavier than this small static helper needs.

This should be a pure refactor. Every comparison keeps its exact operator (`<`, `>`, `<=`), so each boundary still falls in the same branch as before. `windup` probably uses 0.0 and 1.0 too, so it needs a look for consistency. A test should pin `command`, `contact`, `recovery` and the hold function at ages 0, 1, 4, 5, 6 and 12, and just outside the range. It should check that the values match the old output and that `command` stays continuous across each phase boundary.